The root-detection class passes Android framework values as bare numbers: package-query flags such as 4111, 131072 and 131136, an intent flag of 268435456, an application flag mask of 1, an SDK level of 33, and a usage-stats interval of 0. Only some of these carry a comment, and a reader has to look each one up to know what is being asked of the system. I want every one of these calls written with the platform's own named constants. Runtime behaviour must stay exactly the same, because this is purely about making the checks readable and reviewable.

Right now `isSuspiciousPackage` calls `getPackageInfo` with 4111 and keeps a comment saying it means activities, receivers, services, providers and permissions. It then skips system apps by testing `applicationInfo.flags & 1`. Elsewhere, an activity launch adds flag 268435456 with a comment naming it as new-task. Two `queryIntentActivities` calls pass 131072, and a third passes 131136 with a comment naming match-all plus resolved-filter. The application-info helper branches on `SDK_INT >= 33`, and the usage-stats check calls `queryUsageStats(0, ...)`. All of these are correct, but they depend on the reader already knowing the values, and where a comment exists it is only a promise that can drift away from the number it explains.

The fix is to put the framework's own constant at each call site. These are compile-time constants, so the values that get passed stay the same. The work is to make sure each replacement adds up to the old literal. For the package info call, GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS are 1, 2, 4 and 8, and GET_PERMISSIONS is 4096, which totals 4111. For the third query, MATCH_ALL is 131072 and GET_RESOLVED_FILTER is 64, which totals 131136. FLAG_SYSTEM is 1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, TIRAMISU is 33, and UsageStatsManager.INTERVAL_DAILY is 0. Once the constants are written out, the existing comments say nothing new, so I drop them instead of keeping two copies of the same fact.

One trap needs care. Several PackageManager flags share numeric values: 64 is both GET_RESOLVED_FILTER and GET_SIGNATURES. The name has to fit the call, not just the number. In a `queryIntentActivities` call whose loop then reads `info.filter`, resolved-filter is clearly the intended meaning. The same care applies to 0 in `queryUsageStats`. There the first argument is an interval type, and the zero constant for that parameter is INTERVAL_DAILY. I considered wrapping the combined flags in a private static field. I decided against it because the expressions are used only once each and read clearly where they are.

I leave the version check in the application-info helper as a plain `>=` test against TIRAMISU. The `ApplicationInfoFlags` overload only exists from that level, so the boundary must stay inclusive at 33. Nothing else in these methods changes. The encrypted byte arrays, the `decrypt` calls and the surrounding control flow stay untouched.

Beyond this class, I need to check the imports. `ApplicationInfo`, `Intent`, `PackageManager` and `UsageStatsManager` are already used as types here, so they are probably imported, but I will confirm this before building. The same cleanup is going into sibling classes. `SignatureVerifier` gets `Base64.NO_WRAP`, GET_SIGNATURES and GET_SIGNING_CERTIFICATES. `LocationMockDetector` gets GET_PERMISSIONS and VERSION_CODES.S. `SettingsHolder` gets the BiometricManager status codes, PERMISSION_GRANTED and `ConnectionResult.SUCCESS`. I will keep the naming consistent across all of them.

Since the intent is zero behaviour change, a test should pin down equality, not new logic. A small unit test can assert that each combined expression equals the literal it replaces: 4111 for the package info flags, 131136 for match-all plus resolved-filter, 268435456 for the new-task flag, and 1 for FLAG_SYSTEM. Beyond that, the existing tests for the package and activity checks should still pass unchanged. For the system-app branch, a fake PackageManager can return an application whose flags have the low bit set, and the test can check that `isSuspiciousPackage` still returns false for it.